Several of the job tests (account appeal, forgot-password, registration review, my-students and more) lean on small per-package helper classes to tap a view and to launch whatever activity the current screen just started. Each package has its own copy. Some helpers take an activity plus a view id, some take a view, and the "next screen" one needs the caller to pass the activity that fired the intent. This duplication makes the tests uneven and awkward to maintain. The wanted outcome is one shared way, used by every suite, to tap views and to open the screen a step launched.

Right now the appeal test imports `click` and `next` statically from the package-local `Screens` helper. `click` has two forms. One takes `(app, activity, R.id.x)` and looks the view up itself. The other takes `(app, view)` and is used for `codeButton(phone)` and the recycler rows. `next(app, from, Class)` reads the intent that `from` started and hands it to `app.start`. Other packages have their own `Screens`. The reg-review one has `next(activity)` and `item(rv, n)`, so the same ideas exist under different signatures in each package. That is the real problem. Each suite grew its own vocabulary for the same two operations, and a fix to how a click is flushed or how a started intent is picked up has to be made several times.

The plan is to make the rule the single owner of clicking. `app.click(View)` takes a plain view, and callers resolve it with `findViewById` at the call site. That is a little wordier than the id overload, but it is one signature that fits every case already here: buttons by id, the code button returned by `codeButton`, and rows fetched from the RecyclerView in `pick` and in the three-selection test. I would rather spell out `findViewById` than keep two overloads alive in a shared class.

For following a navigation, I'll add a shared static `opened(app, Class)` in a common `Probe` class. It returns the intent for the activity of that class which was most recently asked to start, and the caller hands it to `app.start(Class, intent)`. The key difference from `next` is that the caller no longer names the source activity. That matters for reg-review's drawer pickers, where the department and major screens are started from the list. There, `pick` can simply take `DepartmentActivity.class` and `MarjorActivity.class` instead of threading `next(list)` through. I'm keeping `opened` separate from `start` rather than folding both into one call, because some tests inspect or await the started intent first. The appeal test's `waitFor(() -> shadowOf(colleagues).peekNextStartedActivity() != null)` stays as it is, before `opened` is called.

Edge cases need care. `opened` keys on class, not on the source activity, so it has to pick the latest matching start and not an older one. In `wrongCodeStaysAndADroppedAppealEndsOnTheErrorScreen`, the phone screen taps next twice: first the wrong-code toast path, then the dropped-appeal path that lands on `ForgetPwdForAccountErrorActivity`. Only the second launches anything, but the lookup must not trip on stale intents from earlier steps. The helper should also fail loudly if nothing of that class was started, rather than return null into `app.start`.

Besides this file, the forgot-password test changes the same way, and its `checkAccount` should take the target class directly. Reg-review swaps `Screens.item` for `app.rows(rv).get(n)` and `next(...)` for `opened`. My-student drops its import of reg-review's `Screens` in favour of `opened` and `app.rows`. Once nothing else uses the old `click`, `next` and `item` in each package's `Screens`, they can go. `type`, `text`, `codeButton` and `sentCode` stay in `module.set.Screens`, since this file still imports them.

No production behaviour changes, so the check is that every rewritten suite still passes. The assertions to watch here are these: the phone prefill `13800000001`, the saved password `appeal2024` and `safeMobile` `13911112222`, the error text `申诉未通过验证，请重新申诉` with the password left at `123456`, and `teacher01` echoed back into the login's `et_user` after `btn_back`.